The location-list and provider-list binding adapters are now exposed to Java under the class names LocationListBindings and ProviderListBindings, not the old Kt-suffixed names. The data binding classes still call LocationListBindingsKt and ProviderListBindingsKt, so they no longer compile. Every call site needs to point at the current owners.

This binding class imports com.health.ddmfv.ui.locationlist.LocationListBindingsKt and calls its bindHelpLine(distanceText, locationAppointmentPhoneNumber) alongside ProviderDetailsBindings.bindDistance. The static helpers now live under LocationListBindings, probably through an object with @JvmStatic methods or a @file:JvmName rename, so the Kt reference no longer resolves. The fix is to swap the import and the qualifier. The arguments and the text-to-view mapping stay as they are: nameText still gets the distance, distanceText the help line, and hoursText the location name.

The same rename hits other generated bindings: LocationListRowBinding, ProviderLocationBinding3, LocationItemBinding (which uses fully qualified names) and LocationDetailsBindingImpl. Each calls LocationListBindings or ProviderListBindings methods such as updateAddressVisibility, setDistanceText, bindServiceList and setNavigateVisibility. LocationDetailsBindingsKt is not renamed here, so it stays. I'm not adding a Kt shim to forward the old name, because that would keep two entry points alive. A clean build is the real test. A UI test could then confirm that the help line still renders in distanceText.